The gallery activity and its helpers carry a lot of leftover noise. There are casts on every findViewById result even though the view type is now inferred. Asset paths are built by joining constant string fragments with "+". Some conditions and arithmetic have redundant parentheses, and a few single-use locals only rename an expression. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified across the gallery, its content screen, the base activity and the tests, with wallpaper, thumbnail and ad behaviour left exactly as it is.

The gallery activity builds asset paths in two places, getPhotoPath and the thumbnail binding in the adapter. Both do it by concatenating "Gallery218611", "/", "gallery_0", "/" and then the file name. The content screen does the same. All of those pieces except the file name are constants, so the result is always "Gallery218611/gallery_0/" followed by the name. Writing it as one literal gives the same string and shows the asset layout at a glance. The content test opens "Gallery218611/gallery_0/photo_2.jpg" from assets, so that literal prefix is what the loaders must keep producing.

Several findViewById calls are wrapped in casts to RecyclerView, ImageView, LinearLayout or Toolbar. With a generic findViewById the target type is inferred, so the casts are noise. For assignments to typed fields and locals the inference is straightforward. The calls that pass the result straight into a method need care: AdLoader.loadAd and setSupportActionBar. These only infer cleanly if the parameter type pins the generic. setSupportActionBar takes a Toolbar. For AdLoader.loadAd I need to check that it has a single overload whose second parameter is probably a LinearLayout, so that the call stays unambiguous. Once the Toolbar cast goes, the Toolbar import in the base activity is unused and should go too.

In getPhotoPath, the local filesRes only holds R.array.Gallery218611_photo_files for one use. The IntentFilter local in the setup code is likewise used once. Inlining both is harmless. For the receiver I keep the existing comment that ties registerReceiver to unregisterReceiver in onDestroy, since that pairing has to stay intact. The wallpaper check has a doubled pair of parentheses around an || expression. Dropping the outer pair changes nothing, and the comment about routing to the chooser on API 9 and later still describes it.

The arithmetic needs the most thought. thumbnailWidth is the minimum of width/3 and height/3, and spanCount is width divided by thumbnailWidth. Both are integer divisions, and the outer parentheses I remove do not change grouping. In the comparison, the original casts both operands to double. Casting only the width is enough, because a double divided by an int promotes the int, so the division stays floating point. That is the part I must not break: if the cast disappeared entirely, integer division would make the comparison never true and spanCount would never increase. The comment's example still holds. For 1000x1920, thumbnailWidth is 333, the span is 3, and 3 < 3.003 bumps it to 4. For 1080x1920, 1080/360 is exactly 3, so it stays 3.

Beyond the gallery activity, the same cleanup applies to the content activity's path and ImageView lookup, the base activity's toolbar setup, and the cast on the photo lookup in the content test. I am deliberately not changing the comment about photo_index_files and photo_files needing the same order and length, or anything about image caching, because those are behaviour and this work is meant to touch none.

Since nothing functional changes, the existing tests are the main check. The content test, which opens an item and compares the decoded asset bitmap with the displayed drawable, already pins down the path prefix. A test worth having, if not already present, would assert the span count for a 1000-wide and a 1080-wide display. That would catch an accidental loss of the floating-point division in the span adjustment.